The guide screen still builds on the old channel, category and EPG program types from the app.iptv.model package. The rest of the player now uses the EPG data types (Channel, CategoryEntry and Program) for the current channel and programs. Because of this mix, the guide cannot take the channels and programs that the player state hands it without converting or casting between two parallel models. The guide, its channel rows, the focused-channel EPG panel and the category rail should all work directly on the shared EPG data types. Their behaviour must not change.

Today the guide composables take and cast to LiveChannel, LiveCategory and EpgProgram. This covers GuideScreen, GuideContent, ChannelRow, ChannelEpgPanel and CategoryRail. GuideContent iterates the channel list to find the entry whose getId matches currentChannelId and falls back to firstOrNull(channels). It does the same for the selected category, matching selectedCategoryId against categories. ChannelEpgPanel walks the program list and keeps moving while startTime > now or endTime <= now, so the first program with startTime <= now < endTime is the one on now. All of this rests on getId, startTime and endTime. Nothing else about the old types matters here.

The need comes from the player side. PlayerUiState and StreamContentLambda are moving to app.epg.data.Channel and Program, and AnimatedPlaylistContent moves to Channel and CategoryEntry. Once the player hands out those types, the guide's casts to LiveChannel or LiveCategory would fail on the elements it receives. So the guide has to switch over at the same time.

I'll switch the imports and every cast and parameter type in this file rather than add an adapter that maps the new types back to the old ones. An adapter would copy every channel and program on each recomposition. It would also keep two models alive. The code already treats the lists as raw List and casts per element, so a type swap is enough, and the control flow stays exactly as it is. The new types need the same members the guide calls: getId on Channel and CategoryEntry, and public startTime and endTime fields on Program. The comparisons depend on them, so I still need to check that those members exist in app.epg.data.

Edge cases stay as they are. The favorites category is still passed through unchanged and may be null. The focused channel may be null, and then the EPG panel gets no programs. A channel id missing from channelEpgMap still yields an empty list, not null. The current-channel lookup still falls back to the first channel, and the category lookup to the first category. The now-playing rule is a half-open interval: with start 1000 and end 2000, now 1500 matches and now 2000 does not. Nothing about that rule should shift.

Other files have to follow. Anything that builds the category lists, favoritesCategory or channelEpgMap values for this screen must now produce CategoryEntry, Channel and Program. Callers of ChannelRow, ChannelEpgPanel and CategoryRail elsewhere need a look too. The sports imports and the SportsUiState parameters stay as they are.

A test should give GuideContent a list of Channel values plus a currentChannelId. It should check that the matching channel becomes the focused one, and that the first channel is used when the id is absent. Another check should confirm the selected CategoryEntry is resolved by id, falling back to the first category. For ChannelEpgPanel, a test should feed Program values around the boundary and confirm the on-now choice follows the half-open rule. It should also confirm that a channel with no map entry renders with an empty program list.